The collection-details "save collection" click handler still calls helpers with unclear names. The view-model scope comes from androidx.lifecycle.i1_2, the launch from com.google.android.gms.internal.ads.qq0, the dispatcher from sg.n0_2, and the toast from yu0. Its binding import also points at a package that does not match the app's real databinding package. The sibling dialog handlers are being moved onto the real lifecycle, coroutines and toast APIs. This one should match them so the module builds and reads consistently, with no change in behaviour.

Today, when the name field is not empty and a view model exists, the listener does three things. It reads the name, builds a CollectionExistsAction for the activity, and passes both into a CreateDetailsCollectionSetCoroutine object. It then hands that object to qq0.b along with i1_2.c(viewModel), n0_2.b and two bare integers, 0 and 2. After that it dismisses the dialog. When the name is empty, it calls yu0.c with the collection_name_must_not_empty string and leaves the dialog open. Those calls are probably the view-model scope, a dispatcher and a launch, but nothing here names them, and the CollectionDialogBinding import under app.databinding looks off. I will use the same form the other create-collection listeners are moving to. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The work goes in a lambda that calls a suspend function, CreateDetailsCollectionSetCoroutineKt.createDetailsCollectionSetCoroutine, passing the view model, the name, onExists and the continuation. The empty-name message goes through ToastUtils.showToast.

I am taking the dispatcher to be IO because the sibling listeners use Dispatchers.getIO(). The old n0_2.b field is unclear, so I still need to check that it really was IO. The suspend function has to exist with that signature, so the coroutine class needs a look as well. The control flow around the launch stays as it is. The dialog still closes after the launch and also when there is no view model, and an empty name still only shows the message. A test should check that a non-empty name starts creation in the view-model scope with the name that was typed and dismisses the dialog. It should also check that an empty name shows the toast and does not dismiss.